InstallmentRepo and SberBonusesState are moving out of the app-local packages (app.promo2 and checkoutstate) into the shared core data model module under ru.sylalio.lanmenix.core.data.model. Every consumer, including this checkout file, has to reference the relocated types so the project keeps compiling and they have one canonical home.

Today this file pulls InstallmentRepo from app.promo2 and SberBonusesState from checkoutstate, next to other app-local imports such as app.promo2.Cart and checkoutstate.SberPayState. The two models are moving into ru.sylalio.lanmenix.core.data.model, under the installment and bonuses subpackages. The old imports will stop resolving, so each reference has to be repointed. I only update the import lines. Any usage in the body should keep working unchanged, assuming the moved types keep the same names and members. I could leave typealiases in the old packages to avoid touching callers, but that keeps two homes for one model, and callers such as the installment tab, the data source, DiscountProviderImpl and the view models are being moved directly anyway.

Cart, SberPayState and the other checkout state types stay where they are, so I leave their imports alone. It still needs a look whether other files import SberBonusesState from checkoutstate. A clean compile of the whole module is the real check. Beyond that, existing checkout tests that cover installment and bonuses state should run unchanged.